The role play course list stays empty when it opens. Nothing asks for the first page until the user scrolls or pulls. It should load courses by itself as soon as it is wired up. It should also keep working with the project's renamed recycler adapter base class.

Right now setLoadingListener in RolePlayCourseListViewImpl only hands the listener to the LoadingRecyclerView. As far as I can tell, the recycler view calls that listener only when asked for more data, so the first page never gets requested and the list shows nothing. The fix is to call recyclerView.refresh() right after setting the listener. The listener has to be in place before the refresh fires, or the refresh has nothing to call. I'm putting the refresh here and not in the presenter so it matches RolePlayCategoryListViewImpl, which gets the same call. One thing I still need to check is that the presenter doesn't also start its own initial load, because then the first page would be requested twice.

The course adapter now extends BaseRecyclerAdapter instead of BaseAdapter. So the import and the anonymous OnItemClickListener type in this file have to change to BaseRecyclerAdapter.OnItemClickListener. A test should check that setting the loading listener triggers exactly one initial load, and that clicks still reach the presenter.